The player stats screen does not reliably show the three average-stat labels. Each label should show the text of its matching entry in the UI state's average values, with the label typeface applied, whenever there are at least three entries.

Right now, when there are more than two average values, the fragment sets each value view from `get(n).value`. Each label is built inside a `SpannableStringBuilder().apply` block, and that block calls `get(n).label` for both `append` and `applyLabelTypeface`. Inside that lambda the innermost implicit receiver is the builder itself. Since it is a CharSequence, `get(index)` most likely binds to the builder's own character accessor rather than to the list of averages. That fails to resolve `label`, or at best reads from the empty builder, so the labels never come from the intended entries.

I'll keep the scoping as it is and index `uiState.averageValues[n].label` explicitly inside each builder block. That removes any doubt about which receiver is meant. The alternative is hoisting each entry into a local, which would touch more lines for the same result. The value lines sit outside the builder, and I'll leave them alone. A test should set at least three averages and check that each label view shows its entry's label text.